Several map and node classes have casts the compiler already considers unnecessary. Examples are casts to ObjectNode<T>, to T, to FIELD, and a Map<String, Object> cast in DomainMapImpl.convert. They produce redundant-cast warnings and clutter the code. We want them gone so the build is quieter and real unchecked warnings stand out, with no change in behaviour.

In Element, child(int), children(), the inner child(int), and the value branch for Attribute all cast results that already carry the right static type. getElement(order.key, ...), get(index) and ((Attribute)value).value() are the cases. The compiler flags these casts as redundant because the return types already match ObjectNode<T> or T. GenericMap has the same pattern, casting current.get(index++) and values.get(nth) to T when those lists are already List<T>. DomainMapImpl casts model.domainField(...) to FIELD, and in convert it re-casts map to Map<String, Object> under @SuppressWarnings just to iterate it. I only drop casts that are truly redundant. The ones that do real work stay. Examples are (T)entry.getValue(), (List<T>)entry.getValue(), (T)value in GenericMap, and the (Attribute)value cast itself.

Erasure means removing these casts changes no generated checks. Every call site keeps its declared types, so behaviour is identical and callers need no edits. A test only needs to confirm that child(int), children() and the Attribute evaluation still return the same nodes and values as before. Building with lint enabled should show that the redundant-cast warnings are gone.